On the follow-up evaluation screen, tapping submit a second time while images are still uploading queues every image group again. The same pictures can then be uploaded twice, or upload callbacks can run against a map that has just been rebuilt. A second problem: if an upload fails, the queued groups stay behind, so a later submit can be blocked or can mix old work with new. A submit during an active upload should do nothing, and a failed upload should let the user submit again cleanly.

Today the submit handler validates the text, clears mReEvluateItemsMap and walks evluateMap. For each item with images it appends a new SyneUploadUtils straight onto redayToUpload. If that queue is non-empty, it posts MSG_UPLOAD_NEXTIMG to mHandler. Nothing checks whether a run is already in progress. A double tap therefore clears the map out from under running callbacks and adds duplicate groups to the queue. Once submit is guarded by the queue being non-empty, the queue also has to be emptied on failure. Otherwise a failed run would leave the button dead.

I'll return early from submit when redayToUpload already holds entries, and treat a non-empty queue as "upload running". I place the guard after the text validation, so the "请填入评价内容" message still shows. I place it before mReEvluateItemsMap.clear(), so an active run keeps its map intact. Inside the loop I collect groups into a local pendingUploads list and add them to redayToUpload only after the loop finishes. That way the queue is never half-filled while items are still being put into the map. I considered a separate boolean flag, but the queue already carries this state, and a flag would be a second thing to keep in sync. To handle failure, I override showErrorResult(Result, String): it clears redayToUpload, then calls super. This needs an import of Result.

Edge cases. A submit with no images leaves the queue empty, so repeat taps still go through as before. I still need to check two things: that the handler empties redayToUpload as each group finishes, and that every upload error actually reaches showErrorResult. If it does neither, the guard could block submit for good. Tests should confirm that a second submit mid-upload queues nothing. They should also confirm that after an upload error, a new submit queues each image group exactly once.